In the contents list, the code that picks the bookmark glyph for each row stores the bookmark count in a one-letter variable named `_c`, which says nothing about what it holds. Give it a descriptive name so the glyph logic reads clearly, with no change in behaviour.

When a row in the contents list is set up, the code queries `main_2._sql1` for the count of bookmark rows matching this item's id and the current `_idbook`. It parses the result through `Double.parseDouble`, casts it to int, and stores it in `_c`. If `_c == 1`, the icon turns black and shows the bookmarked glyph; otherwise it shows the empty one. The comment above the query already describes the rule, but `_c` is opaque where it is tested further down. I'm renaming it to `_bookmarkcount` at both places: the declaration and the `== 1` test.

This is a rename only. The query, the parsing, the comparison and the colours stay the same, including the fact that two or more matching rows show the empty glyph. I'm not changing that rule here. I'll check that nothing else in the method reads `_c` and that no local variable already uses the new name. A test should confirm that zero, one and two bookmark rows give the same glyphs as before.